The job tests drive the app through two overlapping helper classes, one for launching and logging in and one for taps and user steps, and every test class has to remember to reset the log-in state in its setup. It should be one place that reads like a user's path through the app, and each test should start logged out without asking for it. Otherwise a forgotten reset lets one test's log-in leak into the next.

Today the suggestion test imports tap from UserSteps, calls UserSteps.personCentre, UserSteps.logInOn on a LoginActivity and UserSteps.logIn on the home screen, and also calls AHost.start and AHost.loggedOut. So the user's path is split between two helpers, and the logged-out starting state only holds because setUp calls AHost.loggedOut by hand. The feedback test depends on it directly: tapping rl_person_center_suggest must send the user to LoginActivity first, which only happens if nobody is logged in. I am folding the steps into AHost and making it public. It then offers tap, type, personCentre, openBanner, bridge and web, plus two logIn forms: one takes a LoginActivity and a phone, the other takes the home screen, a phone and a name. This is better than keeping UserSteps as a thin wrapper, which would leave two names for the same step.

With the reset gone from setUp, the logged-out state has to come from the shared start-up. AHost no longer touches LoginUtils or PrefsHelper, so that work probably moves to wherever AppStart or Host prepares a fresh app, and I still need to check that it does. The login, festivals and suggestion tests all change in the same way. The feedback test is the check on that reset: it must still route through LoginActivity before SuggestionActivity opens.